The helper that reports the app's current language code has the unclear name `getLanguage2`. Nothing in the name says where the value comes from, or that it falls back to the device default when the app has no locale of its own. I want it renamed so callers understand what they get back. Settings, media lookup, translations and tracking should all behave exactly as they do today.

Today `LocaleHelper.getLanguage2` just returns `getLocale(context).getLanguage()`. `getLocale` has a branch that returns `Locale.getDefault()`, so the result is either the app's chosen language or the device default. The "2" suffix says nothing about that, and it is unclear what it was meant to convey. That is probably why it confuses readers of places like `SettingsActivity`, which stores it as `currentLanguage` and `initialLanguage` and compares `initialLanguage` with a freshly read value in `onDestroy` to decide whether to restart. I'm renaming it to `getLanguageOrDefault`, which names the fallback, and leaving the body untouched.

I'm doing a plain rename, not keeping `getLanguage2` as a deprecated alias. The callers I know of can all be updated in one go. Keeping both names would invite new code to pick the vague one. Every call site has to switch:
- `SettingsActivity` (three spots)
- `ServerDataProvider`
- `LanguageSpinnerPresenter`
- `InitController`
- `LanguagePreferences` (two)
- `LocaleUtils`
- `WelcomeActivity`
- `MediaUtils` (three)

Any other references to the old name still need a search before this is done.

The only edge case is consistency. The `initialLanguage`-versus-`current` comparison in `onDestroy` must keep using the same source on both sides, and it does. Because the behaviour is unchanged, compiling is the main check. A small test could pin down that the method returns the default locale's language when `getLocale` falls back to `Locale.getDefault()`.